The observers that fill the manual vehicle identification screens (the brand list, the year list and a few similar ones) keep their owning activity in a field called `traceName`. That name says nothing about what the field holds, and every read of `this.traceName.brands`, `this.traceName.adapter` or `this.traceName.handleError(e)` looks like it goes through some tracing object. This makes the brand ordering and placeholder logic harder to follow than it should be. The observers should name the activity reference plainly, so the code reads as what it is. Screen behaviour must not change.

Today the brand observer stores the `VehicleIdentManualBrandActivity` it works for in a private field named `traceName`. Its constructor parameter has the long name `vehicleIdentManualBrandActivity`. Everything the observer does goes through that field. `onCompleted` dismisses the progress dialog, resets both classification criteria on the activity's vehicle and builds the `OptionTypesAdapter` once. `onError` dismisses the dialog and calls `handleError`. `onNext` seeds `brands` with "default" placeholders, fills the preferred slots by a case-insensitive substring match, inserts the other brands after them, then strips any placeholder left over and increments `removedCount` for each. The year observer follows the same pattern with `years`, `recycleViewYearList` and an extra `vehicle` field.

The problem is only readability. It is unclear why the field is called `traceName`. Nothing in these classes traces anything, and the field is never used as a name. Because every method reaches through it, the misleading name appears dozens of times and hides the fact that these classes are thin callbacks mutating their activity's state. A reader checking how `removedCount` is kept in sync with the placeholder array has to keep translating `traceName` into "the activity".

I rename the field to `activity` and give the constructor parameter the same name, assigning with `this.activity = activity`. I considered names tied to the concrete type, such as `brandActivity`, but a single `activity` works across the brand, year and similar observers and matches how the code already talks about "the activity's years list" in comments. I could also restructure these classes, for example by folding them into the activities or changing how they hold the reference. That would mix a behavioural or lifecycle change into what should be a pure naming cleanup, so I leave the field's visibility, type and mutability as they are. The other fields also stay, including the year observer's separate `vehicle`.

Because the field is private, every reference to it lives inside its own class, so the rename cannot break other callers. The constructor keeps its parameter types and order, so the activities that construct these observers need no edit. I must still catch every occurrence, including the `this.traceName` passed as the context argument to `OptionTypesAdapter` and the one inside the iterator loop, or the class will not compile. The other observer classes that use the same `traceName` convention change in the same way, so the naming stays consistent across the manual identification flow.

Nothing about ordering or counting should move. The placeholders are still inserted at indices `0..length-1`. Matched brands still `set` their slot, unmatched ones still `add` at `insertPosition`, and leftover "default" entries are still removed with `removedCount` incremented. On the year side, values must still parse above 2001 to be kept.

No new behaviour needs testing, but a test around `onNext` and `onCompleted` is the right guard for a change that touches so many lines. Feed the brand observer results containing only two preferred brands plus an unrelated one. Assert that the preferred ones sit in their slots, that the unrelated one follows, that no "default" option survives and that `removedCount` grew by the number of unused placeholders. Also assert that the adapter is created on the first `onCompleted` and left alone on a second call. For years, assert that a value of "2001" is dropped and "2002" is kept.